When a series is built, the rule expression is temporarily rewritten with each new index and then changed back. The change-back is not reliable: if the expression already contains a symbol whose name equals the new index, that symbol is also renamed to the loop variable. Later iterations and any later use of the expression then see a corrupted tree. After each substitution, the expression should be left exactly as it was before.

Right now substituteLoopVariable calls substituteLoopVariable2 to rename every occurrence of loopVariable to newIndex, renders the expression with doSwitch, and then calls substituteLoopVariable2 again with the arguments swapped to undo it. That reverse rename is not a true inverse. Any symbol reference whose name already equals newIndex before the substitution is indistinguishable from the ones just renamed, so it also gets turned into loopVariable. The mutation is lossy, and the error builds up across iterations because the same tree is reused.

Rather than trying to make the reverse rename smarter, I will snapshot every symbol reference's string before touching anything and write those values back after rendering. That restores the exact prior state whatever the names were. I use an IdentityHashMap keyed on the RBSymbolReference nodes, because two distinct references can be equal by value and must each get their own string back. The collector walks the same shapes the substitution probably walks: symbol references, function arguments through getArguments and getValue, and both operands of binary expressions. I still need to check substituteLoopVariable2 for any other node type it descends into, since a mismatch would leave those nodes unrestored. A test should build an expression that mixes the loop variable with a symbol literally named like one of the new indices, run the series rendering, and check that each rendered element is correct and that the expression's symbol strings are unchanged afterwards.